The payment method enum PayWayType stores each method's icon as a hardcoded numeric drawable id. These numbers are only valid for one particular build of the resources, so any resource change can make the wrong icon, or no icon, appear. Icons should always match their payment method.

PayWayType gives each constant a code, a name key and a third int that the comment above the constants says is a drawable resource id. Right now those are raw literals such as 2130837639. Android assigns those values when it generates R, and they move whenever drawables are added, removed or renamed. So a stale literal ends up pointing at some other image or at nothing. The fix is to reference the generated constants through R.drawable, which also means importing the app's R class. I'm using named references because any other approach, like resolving names at runtime with getIdentifier, adds lookup cost and fails silently.

This assumes drawables named ic_pay_alipay, ic_pay_cash, ic_pay_weixin, ic_pay_stripe and ic_pay_jifen exist. I need to check each one, and add or rename the resource where it is missing, or the build breaks. Codes, names and order stay the same. A test should check that every constant's drawable id resolves to a real resource.